When a push notification arrives, the app decides whether to clear it by asking whether it is in the foreground. Since Android 5.0 that check no longer works, so notifications may be removed even while the app is in the background. Also, a notification whose extra is missing or not JSON crashes the receiver. Notifications should be cleared only while the app is in front, and extras that name no order should be ignored quietly.

Today `isApplicationBroughtToBackground` calls `getRunningTasks(1)` and compares the top activity's package with ours. Since Android 5.0 that list holds only our own tasks, so the check can report us as in front when we are not. I am moving it to `getRunningAppProcesses`: find the entry whose process name matches our package and treat anything other than `IMPORTANCE_FOREGROUND` as background. If the process is not listed, it still returns false, so the notification is cleared. The order lookup in the receiver feeds the extra straight to Gson and then reads `wxdd.no`. A null extra probably gives a null object and an NPE. Text that is not JSON throws `JsonSyntaxException`. So I catch that exception, leave `wxdd` null, and skip the `Selectno` lookup, which means nothing is saved and no refresh is sent. The now-unused `ComponentName` import goes.

The test in OrderJobsTest has to pin down both sides. First, it posts a notification and sends a received broadcast with no extra, while Robolectric's default process state probably counts as foreground. The manager should then be empty, and nothing should blow up. Second, it marks our process as `IMPORTANCE_CACHED` through the shadow ActivityManager, posts again, and sends "not json". The notification should survive, and the receiver should not throw.